The order details repository no longer fits the networking callback and order model APIs that the rest of the order-details feature now uses, so the feature cannot build. Its four API calls (loading an order, reordering a cart, fetching cancel reasons, and cancelling an order) need to work with the current callback form, which states its error type explicitly. The order-detail mapping also needs to use the model's current builder entry point. Behaviour must stay exactly as it is today, including how a missing error is passed to listeners. This matters because the controller, dialog and analytics are being aligned with the same APIs at the same time.

Right now each of the four network methods in OrderDetailsRepository (loadOrderDetail, reorderCart, loadCancelReasons and cancelOrder) enqueues an anonymous CallbackX with only the response type, such as CallbackX<OrderDetailSchema>. Each one still overrides onFailure(HttpError error, Throwable t). The mapping step that turns the schema into an OrderDetail begins with OrderDetail.build(). The callback type now takes the error type as a second type parameter, and the builder entry point is builder(). So as written, this file is probably out of step with the code it calls.

The narrowest fix is to give the error type in each callback, as CallbackX<OrderDetailSchema, HttpError> and likewise for ReorderSchema, OrderCancelReasonSchema and OrderCancelSchema, and to switch the mapping to OrderDetail.builder(). I could add a small subclass that fixes the error type to HttpError, so that call sites keep one type argument. But that adds a type used only to hide a parameter, and the onFailure overrides already name HttpError. Writing it out at each call matches what those overrides expect. The endpoint path strings and the bodies of onFailure and onResponse stay as they are.

Edge cases stay as they are. The comment in loadOrderDetail notes that error can be null and that listeners then get a null message. loadCancelReasons and cancelOrder check error != null before they read it. None of that changes here. The builder chain after the entry point (headerDetail, deliveryAddress, totalItems, and so on) stays as it is.

Other files have to move with this one. The controller should call the presenter's loadOrderDetail, loadCancelReasons and reorderCart. It should pass customerId, orderNumber and the preferred store code in that order, which matches reorderCart(customerId, orderId, storeCode) here. The listener implementers in the controller and the cancel dialog take on the renamed callbacks, such as onOrderDetailLoaded and onOrderDetailFailed. I still need to check that the presenter forwards the repository's listener calls under those names. A test should check three things. First, a successful loadOrderDetail delivers a mapped OrderDetail. Second, a failure with a null HttpError still reaches the listener with a null message. Third, cancelOrder and loadCancelReasons still send the error's message to their failure callbacks when one is present.